On the change-password screen, tapping Submit with a matching, valid new password never actually changes anything. The old password entry is read and thrown away, and no request is made. The user's password should really be updated on the server, using the old password entered on the form, for the logged-in user.

Right now the submit handler in UpdatePasswordFragment reads oldPasswordField's text into nothing. It trims and compares the two new entries and, once they are equal and, if non-empty, pass the character check, stores newPassword1 in pendingPassword. Then it just breaks out. So the validation runs but the form never acts. The old password needs to go into a local, and the real update has to fire from that final branch.

I'll call the fragment's existing updatePassword with the current user's id from InfoPersonalDAO.queryCurinfoPersonal().getId(), the untrimmed old password and pendingPassword. That needs the InfoPersonalDAO import. updatePassword probably drives UpdatePasswordTask and the dialog listener, so I don't build a separate request path. I should check that queryCurinfoPersonal is non-null when this screen is reachable, because it is only opened for a logged-in user. A test should log in, open this fragment from MainActivity, and cover three things: a wrong old password is rejected, a mismatched repeat is rejected before any request, and a valid change updates the stored password.